The login screen and the classes around it carry clutter that makes them hard to read: a constant nothing uses, pointless reads of it elsewhere, and a login button wiring that goes through a throwaway local. Tidy this without changing any behaviour.

Right now `LoginActivity` declares `defaultState = 0`, and its only consumer is `CancelDialogClickListener`, which reads it into a local and ignores it. Sibling classes do the same with `VideoDetailsActivity.defaultValue` and `IntroActivity.defaultValue`. I am dropping the constant and that read together, so nothing is left referencing it. In `onCreate`, the login button is fetched into a local `Button loginButton` that shadows the activity's public `loginButton` field. `ViewClickHandler` later uses that field to hide the button. I want the listener set on the field directly.

The edge case is whether the field is actually assigned earlier in `onCreate`. If it is not, using it here would throw a NullPointerException, so that assignment still needs a look before I drop the local. The comment should also say "kind 1", to match the renamed `ViewClickHandler` parameter. A test should check that tapping login still hides the button and shows the progress bar.